The chunk flow built from a zipped file sometimes stalls or drops chunks. When several chunks arrive out of order and wait in the cache, only one of them gets forwarded after the expected chunk arrives. The chunk count used to decide completion can also be incomplete when it is checked. Every chunk should be emitted once, in order, and the flow should finish reliably.

Right now `callBackCounter` is raised inside the coroutine that `scope.launch` starts from `uploadBlock`. That means that once the zip stream is closed, some launched coroutines may not have run yet. The counter can then be lower than the real number of chunks when it is compared with `sentMessagesCounter`, which probably lets the loop end too early. I'm moving the increment into `uploadBlock` itself, before the launch, so it runs on the writing coroutine and is final when writing ends. The other chunk-flow builder has the same race, so its `callBackCounter++` moves in the same way.

The reorder step has a second problem. After sending `nextChunk`, it looks up only one cached chunk with `chunkCache[expectedOffset(nextChunk)]`, and it never removes that entry. If chunks N+2 and N+3 are both waiting, N+3 stays stuck, and stale entries stay in the cache. I'll use `remove` inside a while loop so that each follower is sent exactly once. A test should feed chunks in reverse order and check that every chunk comes out in order and the flow completes.